StoryStageTest carries its own copy of things other test helpers already do. It reads the canvas's private "waiting" flag with a hand-written reflection helper. It also drives the fire presses from the main menu to the continue menu inline. That duplication makes the test longer and fragile whenever the menu flow changes. The test should use the shared helpers and check the same behaviour as before.

Right now the test has a private static waiting() method. It looks up the "waiting" field on GameCanvas through reflection, sets it accessible, and reads the boolean from GameHost.start(). Every other field check in the test already goes through GameHost.field, for example "selectedSlot2", "slotFlags" and "selecting". So this helper is a one-off. I can read the flag as (Boolean) GameHost.field("waiting"), the same way "selecting" is read, and drop the helper. That probably assumes GameHost.field resolves fields on the same canvas instance that start() returns. I still need to confirm that before relying on it.

The opening sequence is press FIRE, wait for mode 104, press FIRE, wait for mode 110. That is the story path to the continue menu. StoryPlay.toContinueMenu() should cover it, so one call replaces those four lines. I need to check that the helper ends in mode 110 with the same 5000 ms waits, or at least waits long enough. Otherwise the FIRE press that follows could land in the wrong mode. The rest of the steps stay as they are. The assertions still have to pin down the same behaviour. After the prompt in mode 106, "waiting" is true and RIGHT does not move selectedSlot2. LEFT_SOFT clears "waiting" and leaves slotFlags[0] at 0. FIRE then opens slot 0.